On some devices the game cannot run. On processors that lack Box2D's native physics library, and when game resources fail to load, it crashes with no explanation. Instead, the player should see a short message: that the device is not supported, or that the game crashed. The game should then close cleanly, and a resource failure should be reported so it can be looked into.

Right now onCreate sets up the game helper and Play Games client and then hands off to the base activity. onCreateResources calls GameState.initialize with no guard. If the native Box2D library is missing for the device's processor, the physics fails later with an unhelpful crash. A RuntimeException during initialize also goes straight up. I want to find the missing native library early. Calling Box2D.init() inside a try that catches Throwable does this, because a missing native library is probably reported as an Error such as UnsatisfiedLinkError, not as an Exception. When the check fails I show the device_not_supported toast and start a DelayedProcessKillThread, so the toast has time to show before the process ends.

For resource loading, catching RuntimeException around GameState.initialize lets me report the failure through ErrorReporter with CODE_4 and errorCodeE15002 plus the message. I then show crash_toast_text and start DelayedProcessKillOnErrorThread. One thing still needs a look. In both paths onCreate and onCreateResources keep running after the kill thread starts, and GameState.getInstance() may return null or a half-built state until the process dies. Tests should pin down that the toast appears and the error is reported.